The four lookup functions in LevelTables are named and documented as if they mapped "level steps" to tiers or arbitrary remaps. In fact they give a bubble's per-frame movement for an aim angle: whole pixels along x and y, and hundredths of a pixel along x and y. Bubble carries the same confusion, with a "speed" field and velocity setter that really hold an angle, and two "spare" fields. Readers are misled about what these values mean, which makes the movement code hard to follow or change. The names and docs should describe what the values really are.

Right now LevelTables has tierOf, reverseTierOf, remapA and remapB. Each switches on an int called level or id. Their doc comments speak of level steps and fixed lookup tables. The only caller I care about is Bubble.recomputeSteps, which passes the bubble's speed and stores the results in stepX, stepY, fracStepX and fracStepY. Bubble's own docs say those values are added to x and the fraction accumulators, and subtracted from y, each frame. So the key is an aim angle and the outputs are movement components. The keys are 0 to 35 in fives, then 42 to 77 in sevens. The y values fall as the angle grows, which fits a trajectory that leans further from vertical. The current names hide all of this.

I'll rename the functions to stepX, stepY, fracStepX and fracStepY so they match the fields they feed. I'll rename their parameter to angle and rewrite the doc comments to state the units. The case tables and their defaults stay exactly as they are: unlisted inputs, negatives included, still return 0. Only the comment wording changes from "steps" or "keys" to "angles".

In Bubble, speed becomes angle and setVelocity becomes setAngle, and recomputeSteps calls the new names. The edge-bounce code that re-applies the magnitude needs the same rename. spareX and spareY become row and col, which is probably what callers use them for, though I still need to confirm that. Every other caller of the old names or setVelocity needs a look and an update. There is no behaviour change, so a test should pin the returned values: a few listed angles, one unlisted angle and one negative input for each of the four functions.